The shared consent presenter base no longer matches the consent screen contract or the loading helpers the settings feature now uses, so the consent presenters built on it are out of step with the rest of the feature. It should follow the current contract and loading setup. It should also handle three actions the screen can now ask for. A retry should load the consents again. Skipping should throw away unsaved toggles and close the screen. Signing out should log the user out. Existing behaviour stays the same: load errors are logged, and the form is checked when content is hidden.

Right now BaseConsentPresenter2 implements the contract with methods such as onConsentsLoadError, onFinished2, getConsentsLoader and getServiceConsentsLoader. Its loaders are built through LoaderFactory.prepare and LoaderFactory.createLoader or createListLoader, and they return DataLoader types. The close-host action is a NamedAction, and the main stream carries ConsentItem lists. The contract and the loading helper have moved on: the new settings presenter already composes through DetailsViewFactory.create with an Action. So this base class has to use the contract's current names and types: showLoadError, hideContent, observeConsentStream returning ConsentStream over ServiceItem2 lists, and observeBaseConsents. It also has to provide the new load, skip and logOut entry points.

I am keeping the bodies as they are. showLoadError only logs through Logger3. hideContent still validates mForm, and only when it is not null, because mForm stays null until a non-empty list has been shown. The stream methods keep their setup order: the factory is initialized before creating. The refresh still runs through a RefreshTask over the interactor on Schedulers.io(). The close action still carries the "Action.CloseHost" name, and the base-consent stream still passes null, Schedulers.io(), null and true. I only change the factory and type names. I could have added adapter methods that keep the old names alive, but the presenter interface is what the screens call, so the names should simply match it.

For the new actions I want the smallest correct behaviour. load asks the interactor, cast to ConsentSaver, to refresh, which is the same refresh the RefreshTask drives. skip clears selectedConsents before calling finish on the view, so edits made on the screen do not outlive it. logOut hands off to dataSource.logout. None of these are final, so a subclass like SettingConsentPresenter can still override them. One edge case is skip being called before anything is selected; clearing an empty set is harmless.

Everything that implemented or called the old names probably needs updating: subclasses, the screens that call the presenter, and tests. That still needs a full search. Tests should check that load triggers one interactor refresh, that skip empties the selection and finishes the screen, that logOut reaches the data source, and that hideContent does nothing before a form exists but validates once one does.